The companion methods of the class `ColorKt$$ExternalSyntheticApiModelOutline0` have simple names such as m and m_2, yet each is wrapped in backticks. The quoting adds noise and suggests the names need escaping when they don't. Declare them as plain identifiers, keeping behavior and JVM names unchanged.

Each @JvmStatic function in the companion object is declared with a backtick-quoted name, such as `m` and `m_2`. These are ordinary Kotlin identifiers: no keyword clash, no spaces or special characters. So the backticks do nothing except make a reader wonder why they are there. The overloads of m are told apart only by their parameter lists: none, a Font, a FontFamily, and a Context plus String. m_2 takes a Font and returns FontFamily.Builder, which is probably why it can't share the name m with the Font overload that returns Font.Builder.

I'll drop the quoting from every declaration and leave the names and bodies alone. The class name keeps its backticks because its `$` characters do need them. Since the identifiers resolve the same with or without backticks, callers compile as before and the JVM method names stay the same. No other file needs to change. A compile of the project is the real check, and any test only needs to confirm the builders are still reachable under the same names.